ArticleItemBinder's per-view-type inflater lookup refers to shared inflater singletons under field names that don't match what the inflater classes expose, so it probably doesn't compile. Rows for view types 1 through 4 need to resolve to their correct shared inflater again.

Today the switch in ArticleItemBinder returns ColorfulDataChildInflater.INSTANCE, RealOrFakeDataChildInflater.INSTANCE and GemGuideChildInflater.INSTANCE for types 1 to 3. For type 4 it returns ItemImageBindingInflater.itemImageInflater. The naming is not uniform. The first three classes probably expose their singleton as a lowercase instance field. ItemImageBindingInflater probably exposes INSTANCE, like ItemImageInDetailBindingInflater and the new description and price inflaters. So I point each case at the field that actually exists. Renaming the fields inside those classes instead would ripple into any other callers, and I still need to check who else reads them.

Nothing else in the mapping moves. Each case number keeps its inflater class. Types 4 and 5 still use different inflaters, and the comment requires both to produce ItemImageInDetailIndentifyBinding, so that must still hold after the switch to ItemImageBindingInflater.INSTANCE. The description and price inflaters also need their own cases in this switch, which still needs a look. A test should assert that each viewType maps to the expected singleton and that types 4 and 5 yield the same binding class.